The screen tests can only click text that sits in an activity's own window, and only when the text view is itself clickable. Taps on dialog buttons, popup keypads, or rows whose parent holds the listener have to be hand-built in each test. Tests should be able to tap any visible text the way a touch would, inside dialogs and popups too.

Today `click` takes an `Activity`, looks up a `TextView` by text under the activity's decor view, and calls `performClick` on that exact view before idling 300 ms. That breaks down in two cases. When the listener sits on a parent row, the click does nothing, which is why the gold-bean test reaches for `getParent()` by hand. When the text lives in a dialog or a `PopupWindow` such as the pay keypad, it has no activity window to search, so tests call `find(...).performClick()` directly and skip the idle.

I'll add a `tap` that takes any root `View`, finds the view by text, and walks up through parents until one has click listeners, as a real touch would. Then `click` becomes a thin wrapper over the activity's decor view. The walk stops at the first non-View parent, so if nothing is clickable it still clicks the topmost view. The failure message can no longer name the activity, so it just says the text isn't shown. The gold-bean test should switch to `click`/`tap`, and the gift-exchange test can tap the confirm dialog and the keypad digits.